The Hilt-generated base classes, such as the dialog base that extends BottomPopupView, depend on Hilt internals through opaque names like qb.c_2, qb.b_2 and qb.e.a. That makes the code hard to read and to trust. The classes should refer to Hilt's real, documented types, so that maintainers can see what each call does and keep it in line with Hilt.

Hilt_AvatarChipExchangeDialog implements qb.c_2. Its componentManager() returns qb.b_2, and inject() casts with e.<AvatarChipExchangeDialog>a(this). From how they are used, these look like the component-manager holder interface, the generated component manager, and the unchecked cast helper. I'll switch them to GeneratedComponentManagerHolder, GeneratedComponentManager<?> and UnsafeCasts.unsafeCast, and keep the ViewComponentManager field and the one-time injected flag exactly as they are. Renaming the types is better than wrapping the opaque ones in local adapters, because every other Hilt_ class and BaseApplication uses the same set of types. If I converted only some of them, the holder and manager types would no longer match across the project.

The same change is needed in the activity, the fragment, the gift DialogFragment and the application base. There, nb.a_2, kb.a_2, d_2.c and managers.f_2 become DefaultViewModelFactories, FragmentGetContextFix, Preconditions.checkState and FragmentComponentManager. The remaining Hilt_ files should probably get a look for any leftover qb imports. A build check should confirm there are no unresolved qb references left. A test should confirm that the dialog still injects once and only once when inject() is called again.